Several download problems need fixing. When a download fails, the task goes straight back into the waiting queue and can restart at once, so one bad URL can retry forever. Retrying an mp3 task appends ".mp3" to its file path again each time. Cancelling a download leaves the task registered. Failures should stop, paths should stay stable, and cancelled tasks should disappear.

Three behaviours in DownloadManager need changing. In the Downloader error callback, the task looked up in tasksByUrl is set back to DownloadStatus.Waiting and notifyChanged() runs. notifyChanged probably picks the next Waiting task, so the failed one can be restarted immediately. That can become a tight failure loop that also starves the other queued tasks. Setting it to DownloadStatus.Failed makes notifyChanged skip it and move on. Whatever lets a user resume a Failed task still needs a look, along with the UI that shows the status. I also update the comment so it matches.

When starting a task, any url ending in "mp3" gets ".mp3" added to filePath with no check, so every restart grows the path. I only append it when filePath does not already end in ".mp3". In the cancel path, the task is moved to finished and its file deleted, but it stays tracked, so I call removeTask(task) after moveToFinished. Tests should cover: a failure leaves status Failed and another waiting task starts; restarting an mp3 task keeps one suffix; a cancelled task is no longer found.